The invoice filter popup in the previous-invoices screen uses placeholder variable names like shop1 and item1 that say nothing about what they hold. Rename them so the return-only filter logic reads clearly for the next person maintaining it. Behaviour must stay unchanged.

In the popup handler, the first item of the sort_filter_invoice menu is held in a variable called shop1. It gets checked from Preference.isSortByReturn(). The loop that gathers return invoices from invoice_list names each element item1 and adds it to previousInvoiceModels when isReturn() is true. Neither name describes its role. "shop" in particular is misleading, since this item is the return filter toggle. I rename them to filterItem and invoice.

This is a pure rename with no logic change. The comment that the filter must be the first menu item still applies, because getItem(0) stays. The fallback to the full list when the filter is off is untouched. I keep the lookup by index rather than switching to findItem by id, to keep the change strictly cosmetic. The similar tidy-up in SettingsActivity follows the same spirit. A test only needs to confirm that the filter still shows just return invoices and that the check state mirrors the preference.